WatchList leaks file handles whenever saving or loading the watch list fails partway. If writing the serialized list or reading it back throws, the underlying file stream is never closed, and only a stack trace is printed. On a device that hits repeated failures, this leaves descriptors open and files possibly locked. Saving and loading should release their file streams on every path, success or failure, while still only logging the errors as they do now.

In saveWatchList the FileOutputStream is created inside the try and wrapped in an ObjectOutputStream. oos.close() is called only after writeObject succeeds. If writeObject throws, or the ObjectOutputStream constructor fails while writing its header, control jumps to the catch blocks and fos is never closed. Loading has the same shape. An anonymous ObjectInputStream subclass overrides resolveClass and is built directly on a new FileInputStream. If the stream header is bad, or readObject throws an IOException or ClassNotFoundException, the FileInputStream stays open. The fix is to declare the raw file stream before the try, set it to null, and close it in a finally block. I close the raw file stream rather than the object stream because the object stream's constructor is the very step that can fail, and then no wrapper exists to close.

Both places need the same null-check and close, so I put them in a small static helper that takes a Closeable and logs an IOException from close. On the success path the object stream has already closed the file stream, so the helper closes it a second time. FileInputStream and FileOutputStream treat that second close as a no-op. The error handling stays as it is: exceptions are still only printed, and the method still falls through to the "no saved list" path. A test should force a write or read failure, such as a corrupt file, and check that the file stream is closed afterward. DBCopyThread gets the same treatment for its zip and output streams.